The saved-filter-view test only proves that a view gets stored under the agent's name and that its title appears in the toolbar. It applies the filter form without changing anything, so it never shows that the conditions the agent chose are what end up saved. A Save As that drops or mangles conditions would still pass. The test should have the agent pick urgent priority in the filter form, then save the view and check that the stored view holds exactly that priority condition. It should also still check that the list shows the new view as selected.

Right now `savesFilterView` opens the filter dialog from `ticket_filter_edit_container` and waits for the Apply button to be enabled. It presses Apply straight away, then goes through Save As from the toolbar's navigation `ImageButton` and confirms the offered name. After that it waits for one entry in `TicketStore.of(account).filters` and asserts `ownerId`. At the end it waits for the toolbar title to equal the saved name and for the edit container to be visible. Nothing in it looks at `saved.conditions`, so the part of the feature that matters most, carrying the chosen filter into the saved view, goes unchecked.

I want the agent to make a real choice before applying. The simplest one the dialog offers is probably the "Urgent" priority option. I can click it by its text with `AppDriver.findText` on the dialog's decor view, after Apply becomes enabled and before pressing it. Then I assert the stored conditions. The store seems to keep them as a Gson JSON tree, so I compare against `JsonParser.parseString` of the expected array: one object with condition "priority", operator "is_in" and value ["4"]. Comparing JSON elements rather than strings means key order and whitespace in the stored form don't matter. The array order and value types (the priority id as the string "4") still do, and that is deliberate. I'm inferring that urgent maps to "4" and that the library sends "is_in"; I'll confirm against the stub store and the filter payload when I run it.

The toolbar and title lookups move up to where the list fragment is first resolved. Both are used later, the title in a lambda, and fetching them once from the same view makes that clear. I'm dropping the edit-container visibility wait. The scope of this test is "saved with the right condition, and shown selected", and the title check already covers selection. The visibility condition tied the test to a layout detail that isn't the behaviour under test. I'll update the Javadoc to describe choosing urgent priority and the stored condition.

The edge cases are mostly about timing. After clicking "Urgent", Apply must still be enabled and the click must register before Apply is pressed. `findText` probably returns the view synchronously, so the order should hold. The filters list may fill before its conditions are set, but the `SavedFilter` is created when the request is stored, so reading it after the size wait should be fine.